The ConvoExtra update adapter still binds its converted columns through a converter instance reached via the DAO, using __dao.__neroDatabaseConverter. It also imports ConvoBgColorType from the remote conversation model package. The converter is now called statically, and the colour type lives in the domain conversation model, so this adapter no longer lines up with the insert adapter and the DAO implementations. The update path needs to bind account id, background colour and alarm sound exactly as before, while resolving against the current converter and model locations.

Right now the update adapter's bind routes fromAccountId, fromConvoBgColor and fromConvoAlarmSound through __dao.__neroDatabaseConverter. It types the background colour as ConvoBgColorType, imported from the remote conversation model package. The other files moving with this work call NeroDatabaseConverter directly as a static object. They also import ConvoBgColorType, and in the DAOs AlarmSounds too, from the domain model packages. If the adapter keeps reaching through the DAO instance, it depends on a field the DAOs no longer use in their bind code. That probably breaks the build or leaves two styles side by side.

The fix is to import NeroDatabaseConverter, call it statically at every place it is used, and switch the ConvoBgColorType import to the domain package. I could keep a converter field on the DAO just for this adapter. I don't, because the insert adapter and both ConvoExtraDao_Impl adapters have already dropped that pattern, and a stray instance path would be the odd one out. The bind order and the null handling stay the same. Index 6 always gets the non-null colour string. Index 7 becomes SQL NULL when the alarm sound converter returns null. Indexes 11 and 12 repeat the account id and conversation id for the WHERE clause.

The key edge case is the one the existing comment warns about. Index 11 has to convert the account id exactly the same way as index 1, or the WHERE clause matches no row. I'll change both calls together. Any remaining __neroDatabaseConverter uses in other DAOs or adapters still need a look. A test should insert a ConvoExtraEntity, then update it with a different colour and a null alarm sound. It should check that the row changed, that alarm_sound is NULL, and that a non-matching account id leaves everything untouched.